The posts feature's video player and post-details screens can't receive their dependencies from the app-wide component. Only the add-post screen is wired in today. Without wiring, these screens fail at runtime when they try to inject. They need to be registered so injection works for them too.

The application's aggregated Hilt component lists, region by region, the generated injector interfaces it extends. In the POSTS region it currently has only PostOnWallFragment_EntryPoint_GeneratedInjector. The video player fragment's base class casts its generated component to PostVideoPlayerFragment_EntryPoint_GeneratedInjector inside inject(). If the aggregate doesn't implement that interface, the cast probably fails. The details fragment has the same dependency on PostDetailsFragment_GeneratedInjector. I add both inside the existing POSTS region and follow the region's comment: each entry ends with a comma.

The base class changes alongside this. Its component accessors are renamed to generatedComponent(), getComponentManager() and an overriding componentManager(). I want those names to match the holder interface. Other post fragments may also need registering, which still needs a look. A test should launch each fragment under the Hilt test runner and confirm that inject() succeeds.